An Itrio bayface with exactly three 10G-0 interfaces gets no 10G-0 panel. The small Bromo panel only covers fewer than three, and the larger four-port Itrio panel only covers more than three. Exactly three should get the larger panel, so those ports show up.

In BayfaceItrio, create10Ge0Panel builds a Panel10Ge0Bromo when getListInterfaces10Ge0 returns fewer than three entries. create10Ge02Panel builds a Panel10Ge4Itrio and adds it at position 4 only when the list has more than three. The two conditions are meant to split the cases between them, but with exactly three interfaces neither branch fires and nothing is drawn. The comment "more than three use Panel10Ge4Itrio" even states the gap outright.

The fix that keeps the split complementary is to make the larger-panel check "three or more", the exact negation of the Bromo check, and to reword both comments to match. I don't widen the Bromo panel instead: it is the small variant and probably doesn't have room for three ports, while Panel10Ge4Itrio does. A test should build the bayface with two, three and four 10G-0 interfaces. It should check that exactly one of panel10Ge0 or panel10Ge02 is created each time, and that the three-interface case gets Panel10Ge4Itrio.